ScanActivity keeps a second private field, imageList, that only mirrors the static photos list. Code that reads the image list is split between the two names, which hides the fact that there is only one list. The activity should use photos everywhere, and its behaviour should stay the same.

Right now imageList is a private field set to photos when the field is declared. So it points at the same static list. onImageSaved uses it to update the UploadImage at selectedPosition, setting the path from FileUriUtils.getPath, the uri, and the thumbnail. The thumbnail is null if the uri cannot be read. Elsewhere photos is described as the list whose ids come from addPhoto and whose indexes are used by grid clicks and crop results. The alias adds nothing, and it can go stale: if photos were ever given a new list object, imageList would still point at the old one.

I'm dropping the field and writing photos directly in all three accesses. Keeping the alias and using it everywhere would keep the stale-reference risk. Other uses of imageList in the file still need a check before the field can go. The companion fragments get the same treatment by returning values directly instead of through locals. A test should check that after onImageSaved the entry at selectedPosition in photos has the new path and uri. It should also check that the thumbnail is cleared when the uri can't be read.